On the auth screen, the create-company and invite-join buttons still use their own standalone click handlers, separate from the rest of the account entry's submit code. Route both buttons through the account entry's shared submit actions so that all registration paths behave the same and one place owns this logic.

Today both call sites build their handler inside a remembered slot that is rebuilt when the keys change, for example `composer.changedInstance(accountViewModel)`. `CreateCompanyAction` copies the trimmed company name into `createdCompany`. It then calls `verifyEnterprise` with the trimmed endpoint, which sits in the state named `verificationCode`, the trimmed account, the password, the company and the trimmed name, plus the cached "register" token. `InviteJoinAction` makes the same call but passes the trimmed invite code instead of a company, and gets a kind of 0. I am deleting these classes, along with `LoginAction`, from the file that also holds `RegisterRequestAction`, so these two constructors must point at the shared replacements.

I keep the argument order and the remember keys exactly as they are, so recomposition behaves the same and only the handler type changes. I still need to check that the replacements keep every detail: the trimming, the cached "register" token, and setting `createdCompany` before the request goes out. A test should click each button and check the arguments that reach `verifyEnterprise`. It should also check that the create path records the trimmed company name.